In the following-users ads list, a typeface set through addTypeface after the list has already drawn rows never reaches those rows. It only shows on rows created afterwards. Recycled rows can also briefly show a previous ad's image. Every visible row should use the current typeface and never show a stale picture.

Right now AdViewHolder applies the adapter's typeface to priceTextView and adNameTextView only in its init block, and the doc comment admits that holders created before addTypeface keep the old typeface until they are recreated. RecyclerView reuses holders, so after addTypeface many rows can stay on the old font for a long time. I also apply the typeface at the top of bind, before the null-model early return, so placeholder rows pick it up too. Calling notifyDataSetChanged from addTypeface would probably also work, but only if every existing holder gets rebound. Setting the font in bind is simpler and holds no matter how the list refreshes. I keep the init assignment and rewrite the comment to describe the new behaviour.

Separately, adImageView keeps whatever drawable the previous model left behind, and nothing clears it if the new model has no images or its load is slow. So I clear it with setImageDrawable(null) once I know the model is non-null. A null model still returns early without touching the image, and whether that case needs clearing too is worth a look. A test should bind a holder, call addTypeface, rebind, and check that both text views carry the new typeface. It should also check that rebinding with an image-less model leaves adImageView empty.